Picking an emoji from search results in the emoji keyboard sometimes drops the user's chosen skin tone. This happens when the recent tab is the current pager page. The color picker popup may also be placed wrongly because its size is not tracked. Search results should get the saved color, and the popup should line up correctly.

When an emoji is clicked and no explicit color code comes with it, the click handler adds the stored color from Emoji.emojiColor. It skips this only when pager is non-null and currentItem is 0, because recent entries already carry their color. But searchRecycler shows its results while the pager can still sit on page 0. So a search result click is treated like a recent entry and loses its skin tone. I'll also apply the color when parent is searchRecycler. I compare by identity so only that recycler matches. The recent-page exemption stays for every other parent. A null searchRecycler falls back to the old behavior.

Separately, pickerViewPopup is built at 222dp by 56dp, but popupWidth and popupHeight are probably used elsewhere to position the popup. I'll set them to those same dp values right after creating the popup, so the positioning math uses the real size. A test should click a search result while the pager is on page 0 and check the colored code. It should also check that a recent entry is not colored twice.